During login PIN set-up, the "Maybe later" button shows up on the confirmation step as well as the first step. Skipping should only be offered when the PIN is first entered. Once the user is re-entering it to confirm, the button should be hidden so the flow is consistent with its intent.

Right now LoginSetupPinFragmentUplift shows setup_pin_later_button whenever the screen's exitButtonType is anything other than ExitButtonType.None. That ties "Maybe later" to how the screen exits, not to which step it is. The confirmation screen probably carries a non-None exit type, likely because it has its own way out such as going back. So it passes the check and wrongly shows the skip button. I don't want to change the exit types, since other screens built on PinEntryScreen probably depend on them. Instead I'll key visibility to the step itself: show the button only when screen.screenType is PinEntryScreenType.InitialEntry, and hide it otherwise. This also hides it on any other step type, which I think is the right default for a skip action. The ExitButtonType import goes away here, and I still need to check that screenType is set correctly on every screen the view model emits.

The back-button handling, the title and description updates, and the error reset stay as they are. The login flow test in StartJobsTest should record, at each PIN entry, whether "Maybe later" was on screen. It should then assert exactly true for the first step and false for the confirmation, so a regression on either step shows up.